Our Robolectric app tests affect each other. After a test ends, its activities are never closed. The app's long-lived singletons (the logged-in user, the feed lists, the unread state) keep updating those leftover screens. Network replies still in flight when a test finishes also get lost, because the main looper is emptied between tests, and the singletons can be left waiting for replies that never arrive. The next test then starts from an unpredictable state and can fail. Each test should end with its screens closed and its pending work settled, so tests pass regardless of order.

Right now the shared test base has one `@After` hook, `idleMainLooper`, which idles the main looper once through `shadowOf(Looper.getMainLooper())`. That only runs work already posted, such as ButterKnife re-enabling clicks. It does not end any activity. Robolectric keeps the test's activities around afterward, so the singletons behind them keep pushing updates into dead screens. It also does not wait for replies that are still on a background thread when the test body returns. Those replies land after Robolectric has cleared the looper, and a singleton such as a repository can stay stuck waiting for them.

My plan is to finish every activity first, then drain the looper. I'll read the activities from `ActivityLifecycleMonitorRegistry` and move them through the normal lifecycle with the `Instrumentation`. Resumed activities get paused, paused ones get stopped, and stopped or created ones get destroyed. After destroying an activity, I'll remove its decor view from the window manager if it still has a parent, so the window is actually gone. Going stage by stage in this order covers activities that were stuck partway through their lifecycle. I could call `finish()` on each activity instead, but that only posts the work and depends on the looper running it. Calling the lifecycle directly is deterministic.

For the in-flight replies, a single `idle()` is not enough, because a reply can arrive a moment later. I'll poll instead. Whenever `isIdle()` reports work, I idle the looper and reset a timestamp. The hook returns only after 500 ms pass with nothing new arriving, sleeping 20 ms between checks. This costs at least half a second per test, which I accept in exchange for stable state. One edge case: a reply that takes longer than 500 ms to arrive would still be lost, so this is a heuristic and not a guarantee.

Some tests relied on stale state. Feed lists outlive their screens, so `ImageViewerTest` now has to refresh the picture `FeedListRepository` before opening the home tab, or it will see a list loaded by an earlier test. To verify the fix, I'll run the suite in different orders and confirm that tests which used to depend on order now pass consistently.